The home adapter fills its title-background list by wrapping each R.mipmap id in an explicit Integer.valueOf call. The wrapping adds noise and is unidiomatic Java. The list should be built from the plain resource ids, with the same contents and order as today.

When the home layout is active, the constructor builds titleBackgrounds as a raw ArrayList and adds five ids: title_01, title_02, title_03, title_04 and then title_01 again. Every add is wrapped in Integer.valueOf. The wrapping changes nothing, because autoboxing already turns an int passed to add into an Integer. I am dropping the wrapper and passing R.mipmap.title_0x directly. The order and the repeated title_01 at the end stay exactly as they are. The existing comment relies on that order: position 6 gives 6 % 5 = 1 and maps to title_02, and position 5 maps to title_01. Other layouts still leave titleBackgrounds null.

I am not making the list generic in this same change. That would change its declaration, and every reader of the list would probably need a look. I am only touching the boxing. The other small cleanups going in alongside this one, such as the redundant cast and the `== false` comparison, are the same kind of change. A test should check that the home layout still yields these five ids in this order, and that positions 5 and 6 still pick title_01 and title_02.